The Alipay service test builds its RSA key pair by hand, calling the JDK key generator and Base64 encoder inside its setup. The rest of the project already has its own RSA and Base64 helpers. The test should get its app keys from that shared code, so that key creation and encoding stay in one place and the test exercises the same utilities the library relies on.

Right now setUp in AlipayServiceTest gets a KeyPairGenerator for "RSA" and initializes it to 2048 bits. It then Base64-encodes the public key with java.util.Base64 and passes it to AlipayGateway.start. It encodes the private key the same way for AlipayConfig.setPrivateKey. That repeats what RSACoder in the core coder package probably already does. I'll call RSACoder.initKey to get the key map, then read the raw key bytes back with getPublicKey and getPrivateKey. For encoding I'll use hutool's Base64.encode, which I expect returns a String much like the JDK encoder. The JDK imports for KeyPair, KeyPairGenerator and java.util.Base64 can then go.

I still need to check that RSACoder.initKey makes keys of a size and encoding that AlipaySignature and the test gateway accept. The gateway needs an X.509 public key and the config needs a PKCS#8 private key, and I'm not sure yet of the key length RSACoder uses. I also need to confirm that getPublicKey and getPrivateKey return byte arrays and not already-encoded strings, or the keys would be encoded twice. Hutool and RSACoder must be on the test classpath, so the build file may need a look. The existing sign-and-verify tests should pass unchanged. If they do, the shared key helper is compatible with the Alipay signing path.